The ChartColors Realm model has no primary key, so Realm cannot tell stored chart color sets apart, and it does not expose the per-field accessors that Realm's generated access layer expects of a managed model. Several sibling models (tokens, documents, checklists, project groups, project descriptions) have the same gap. ChartColors should be keyed by its `uuid`, and all eighteen color fields plus `uuid` should be readable and writable through that access layer. Its JSON field names and Parcelable behaviour should stay as they are, so chart colors can be persisted, updated and looked up reliably.

Today ChartColors is an open Kotlin class. Its eighteen nullable color properties, `color01` through `color18`, each carry a `@SerializedName` of the form `color_NN`, and they are all constructor parameters with defaults. It extends `RealmObject`, implements `Parcelable`, and declares `var uuid: String? = ""` in the body with no annotation. The nested creator's `newArray` returns `arrayOfNulls(size)`, and there is a companion object below it. Nothing marks a primary key, and the class implements no interface that describes its stored fields the way Realm's accessor layer expects.

That is the root of the problem. Without a primary key, Realm has nothing to match on when an object is updated or looked up, and copy-or-update style operations cannot work. Without the `realmGet$`/`realmSet$` pair for each persisted field, the class does not match the contract the access layer uses to read and write managed fields.

The fix is to annotate `uuid` with `@PrimaryKey` and implement the field interface, whose name, `q0` in `l.c`, is unclear, with one getter/setter pair per persisted field. Those are the eighteen colors and `uuid`, each typed `String?`. Each pair simply delegates to the Kotlin property, which keeps default accessors, so there is no recursion. I considered moving the key onto an existing field, but the colors are data, not identity, and `uuid` is already the identifying field. I also considered changing the constructor shape, but the class comment ties Realm support to the class being open with defaulted parameters, so I leave the constructor, the serialized names, the Parcelable methods and the companion object as they are.

One edge case worries me. `uuid` defaults to an empty string, so two instances built without an explicit `uuid` would share the key `""`. Callers that create ChartColors and store it still need a look to confirm they set `uuid` first. I keep `uuid` nullable, since Realm accepts a nullable String primary key. The same treatment goes to the sibling models: RealmToken, RealmDocuments, RealmCheckList, RealmProjectGroup and RealmProjectDescription each get a `@PrimaryKey` and their accessor pairs. RealmCheckList and RealmProjectGroup also switch their `RealmList` import to `io.realm.RealmList`, so the list-typed accessors use Realm's own type. Other models probably need the same sweep.

A test should check several things. Every `realmSet$colorNN` followed by `realmGet$colorNN` returns the value set, and writing through the accessor is visible on the property and the other way round, with the same for `uuid`. `uuid` carries the `@PrimaryKey` annotation. A Gson round trip still maps `color_01` through `color_18` onto the right properties. A Parcel round trip of ChartColors behaves exactly as it did before this work.